The init code for the timer trigger configuration record is hard to read and review. Its parameters and locals have opaque, dollar-laden names such as `$ballerina_strand`, `$param$__self`, `$value$_1`, `$result$` and `$state$`. Nothing in them says that one holds the `runOnStartup` default or that another is the record being initialised. I want these names to say what they hold so the default-population and strand resume logic can be followed at a glance. Behaviour must stay exactly the same, and sibling record classes such as the queue and handler configurations should read the same way.

Today `TimerTriggerConfiguration__init_` takes a strand and the map being initialised. If the strand is cancelled, it throws the cancelled-future error. If `resumeIndex` is above zero, it pops a saved `TimerTriggerConfiguration__init_Frame` and copies the result, self, boolean, key and state back into locals. It then switches on the state. Case 0 sets the boolean to true, stores it under "runOnStartup" through `populateInitialValue`, clears the result, and falls through to case 1's break. The default branch builds a new frame, pushes it with `resumeIndex++`, and returns the result. `$init` just forwards to it. The logic is small, but the names hide it. `$value$_1` is really the runOnStartup flag, `$param$__self` is the record, and `$ballerina_frame` is simply the frame.

I'll rename only the method parameters and the locals: `strand`, `self`, `runOnStartup`, `result`, `state` and `frame`. I'll leave the frame's field names (`_1`, `_2`, `_4`, `$__self`, `state`) alone. They belong to the frame class, and renaming them would spread the change into that class and anything else that reads it. The mapping between locals and slots is the part most likely to break under a careless rename, so keeping the slots fixed makes each assignment easy to check. I'll also keep `$key$_2` as it is. It is declared, restored and saved, but no work in this method seems to use it, so I have no honest meaningful name for it. Inventing one would mislead more than it helps.

There are a few edge cases to check. `self` and `frame` are legal Java identifiers. `frame` is declared twice, once inside the resume `if` block and once in the default branch of the switch. Those scopes don't overlap, just as the two `$ballerina_frame` declarations didn't before, so the compiler is fine with it. The parameter `self` is still reassigned from `frame.$__self` on resume, which keeps the existing behaviour of picking up the saved record. The type `org.ballerinalang.jvm.scheduling.Strand` and the return types are unchanged. Parameter names aren't part of the Java signature, so callers of `TimerTriggerConfiguration__init_` and `$init` don't need to change. The forwarding call in `$init` has to use the new names, and I'll rename it in the same pass.

The same convention should go into the sibling record classes so they stay uniform. `QueueConfiguration__init_`, `StringOutputBinding__init_` and `HandlerParams__init_` all follow the identical strand, frame and state pattern. In `HandlerParams` there is room for more descriptive names such as `outputsKey`, `outputs`, `logsKey` and `logs`, where their roles are clear. I'll probably leave the intermediate temporaries whose purpose is unclear. Other generated-style record classes likely share this shape and are worth a look for consistency.

Since this is meant to be a pure rename, tests should confirm nothing moved. After `$init` on a fresh record, "runOnStartup" should read true and "schedule" should still be absent or null. Calling it with a cancelled strand should still throw the cancelled-future error. If the resume path is reachable in tests, a strand with a pushed frame should restore self and the flag from the right slots. The same default checks apply to the sibling classes. For example, QueueConfiguration's "connection" should read "AzureWebJobsStorage" after init.